Tidy up the code-quality nits in the app store client's download-cancel helper. Today cancelDown declares its dialog view as null and assigns it on the next line, and it ends with a pointless bare return. The point is clearer code with identical behaviour.

Right now cancelDown in CancelDown starts with a View viewdialog set to null and only then assigns it the inflated dialog_double layout. Its void body also ends with an explicit return after the click listeners are set up. Neither changes what the method does. The null start hides the fact that the variable always holds the inflated view, and the trailing return is dead code that linters flag. I'll inflate straight into the declaration and drop the return, leaving the BaseDialog setup and listeners alone.

This goes with a wider cleanup of the same kind: collapsing "assign then return" temporaries in MyUtils, ScanUtils and FileUtils, fixing misspelled or odd-character constant names in Contants, and having TypeToStringUtils compare against the type constants instead of raw literals. Callers of the renamed constants, such as GET_TYPE_LIST, DOWN_SUCCESS_STATUS and DOWN_INSTALLED, still need a look so they compile. A test would only need to confirm the cancel dialog still appears and dismisses as before.